The match detail screen has two problems. First, when the initial match load fails and a later refresh succeeds, the header updates but the timeline, lineup and comment tabs never appear, so the user cannot get to them without leaving and reopening the screen. Second, a match that comes back with no status can crash the screen while the status text is being worked out. The tabs should appear after whichever load succeeds first, and only once. A missing status should be handled without failing.

Right now only the success callback in loadMatch calls setupTabs and setupPager. The one in refreshMatch only parses the response and calls showMatch. The setupTabs comment assumes that only the first successful load reaches it. That breaks when loadMatch fails, for example with no network or an error response, and a refresh then succeeds: the header is drawn, but no tabs or pager are ever built.

The simplest guard is already in the class. pagerAdapter stays null until the pager is built, so both callbacks can build tabs and pager only when it is null. That keeps the "added once" promise no matter which call wins. It also stops loadMatch from adding a second set of tabs if it is ever called again, because setupTabs adds tabs without clearing the old ones. I'm assuming setupPager is what assigns pagerAdapter. I need to confirm that, or the guard does nothing. I'll also update the doc comments on setupTabs and refreshMatch.

In the status handling, the catch branch sets statusM from match.getStatus() and then calls trim on it. A null status throws a NullPointerException inside the catch block, so the exception escapes. I'll check for null before the halftime comparison and let statusM stay null. showMatch's later use of that null still needs a look.

Tests should cover three cases: a failed load followed by a successful refresh, which should give exactly three tabs; two successful loads, which should still give three tabs; and a null status, which should show without crashing.